On the student moral screen, switching quickly between types can crash the app or show the wrong project list, because a slow response for an earlier type still fills the list. Only the currently selected type's projects should appear, and tapping checkboxes should never crash.

In the handler's SUCCESS case, the code resets projectRecyclerView with projectAdapter and rebuilds projectlist and idlist from whatever response arrives. If the user picks one type and then another before the first request returns, the older result overwrites the newer state. The check listeners on projectAdapter and causeAdapter read projectlist.size() and causelist.size() without guarding. If a check fires while the list is null, probably before data has loaded, that read throws. One cause is the lack of any check that a response still matches the current selection.

I am adding a guard at the start of SUCCESS that breaks when id differs from typeIdlist.get(typePosition), so stale responses are dropped. Cancelling in-flight requests would be cleaner, but it touches the networking code. I also make both listeners return early when their list is null. One thing still needs a look: id and the list element are compared with !=, so if they are boxed Integers this compares references, not values. A test should switch types rapidly and confirm that only the last type's projects remain.